When the service runs behind a proxy, the address recorded in the audit log for user actions is the proxy's rather than the real client's. The log should record the originating client address that the proxy forwards, so the audit trail identifies who actually acted.

Right now the logged address probably comes straight from the connection's remote address. Behind a load balancer or reverse proxy, that is the proxy, so every us.Log entry shows the same useless address. The fix on the server side is probably to prefer the first entry of X-Forwarded-For when it is present and fall back to the remote address otherwise. The first entry is the original client, and later entries are intermediate hops. The header can carry several comma-separated values with spaces, so trimming matters. An absent or empty header has to fall back cleanly. Where exactly the address is captured still needs a look.

The test client in HostTestSupport cannot send custom headers yet. I am giving Client a headers map that is applied to every request. The test signs in a user, sets "10.1.2.3, 10.0.0.1", and changes the password to produce a log row. It then queries us.Log by the user's name and asserts the address is "10.1.2.3", which pins the first-entry choice.